The digital TTS player misbehaves on two paths. When an audio URL cannot be set as the data source, playback setup carries on with an unusable player. Each new player also leaves the previous one alive and unreleased. Both cases should fail cleanly and free native media resources.

In the coroutine that loads audio, `mediaPlayer!!.setDataSource(audioUrl)` sits in a try/catch that logs the IOException and then falls through. The code after it, which per the comment returns at once and starts playback from the prepared listener, then runs against a player with no data source. That probably puts the MediaPlayer into an error state or throws an IllegalStateException. Returning from the `withContext` block right after the log stops the rest of setup from running. Whether callers expect some error callback or state reset at that point still needs a look.

`setupNewMediaPlayer` overwrites `mediaPlayer` with a fresh instance, so the old player is never released and native resources leak each time content changes. Calling `mediaPlayer?.release()` before the reassignment fixes that and also handles the first call, when the field is still null. The existing comment says the fresh player is for the same content so the field does not point at a released one. If some caller has already released the player, a second release is probably harmless, but I should check that. Tests should check two things: a failing data source skips prepare, and replacing a player releases the previous instance.